JCLoader and NetImageView now live in new packages, utils.net_util and widget.imageview, as part of a wider reorganisation of utility and widget classes. This file still imports them from their old locations, so it no longer compiles. Its references need to follow the relocation.

This class imports JCLoader from com.fendafen.zzss480.utility and NetImageView from com.fendafen.zzss480.widget. Those classes are moving to com.fendafen.zzss480.utils.net_util and com.fendafen.zzss480.widget.imageview, so the old imports will fail to resolve. The fix is to point both imports at the new packages. I could leave forwarding stubs in the old packages, but every other caller is being updated directly, so stubs would only keep the old structure alive. Other imports in this file, such as Util, JumpActivity and RoundNetworkImageView, stay where they are for now.

Nothing in the class body should need editing, since only the package names change. Java has no wildcard or same-package fallback here, so a missed import would fail the build. That also makes a clean compile the real test. I still need to check whether any XML layouts reference NetImageView by its fully qualified class name. Those would break only at inflation time, so they are worth grepping for.